The gallery screen's image loading and logged-in bottom sheet go through short types whose meaning is unclear. They should use the standard Material bottom-sheet dialog and the Picasso loader by their usual names, so the code is readable and can be maintained.

Right now the pager adapter loads each gallery image with F.a().a(url).a(imageView, null). The logged-in branch builds an h_2 from act, then sets R.layout.bottom_sheet_layout and setCancelable(true). Nothing says what F or h_2 are, so the code can't be read or checked against library docs. I'll switch to the real names: Picasso.get().load(url).into(imageView, null), and BottomSheetDialog constructed from act. The null callback, the layout and the cancelable flag all stay as they are. I won't add a local wrapper or alias, because that would just hide the types again.

The type change spreads to other classes. GalleryPermissionClickListener and GalleryDismissListener take the dialog in their fields and constructors, so both must take BottomSheetDialog, or they won't compile against the new local variable. The helper GalleryDismissListener calls after dismiss is probably being renamed too, so the activity's static method name needs a look. MainActivity and PlaceListOnMapActivity use the same unclear imports and should be converted in the same pass. A test should check that each page shows its URL's image, and that logged-in users get a cancelable sheet whose buttons dismiss it.